Several fields in the player and actor code have names that say nothing or say the wrong thing. The player's "score" is really energy: attacks and skills spend it and it refills over time. The actor stats that combat reads as attack and defense, the hp cap and the money are all anonymous "param" fields. The engine keeps the hero's stats between levels in fields named after cameras, cursors and menus. Anyone reading or testing this code has to rely on comments to decode it. The names should say what each value is, and game behaviour must not change.

Today `Player.score` and `Player.maxScore` hold the player's energy. Each attack checks `score >= 5` and subtracts 5. The skills in GameEngine need 70 and spend it. The passive timer adds 5 once more than 600 ticks of `SceneManager.frameCounter` have passed. NPC touch rewards pay out through `addScore`, which clamps to 0..maxScore and returns the change it actually applied. None of this is a score, and the comment on the field already says "energy". On Actor, `paramP` and `paramQ` feed the damage formula as attack minus defense, with a minimum of 1. `paramM` is the hp ceiling that `adjustHp` and `resetIfBlocked` use. `paramS` is the money that `addMoney` clamps to 0..999999.

The worst naming is in GameEngine. When an Actor of type 0 is built, its fields come from `cameraY`, `cameraX`, `menuCol`, `cursorX`, `cursorY`, `maxX`, `itemCount2`, `lastDelta` and `battleTurn`. These are the hero's stats carried over from the previous level. A comment has to explain which one ends up as attack and which as defense. That is the real problem: the names send a reader towards the camera or the menu, and the only guide is a comment that can drift away from the code.

I want a straight rename, with no wrappers or accessors. The fields are public statics or public instance fields that several classes touch directly. The tests also read them by name through reflection, so getters would add churn and change nothing those readers see. The names I choose are energy and maxEnergy for the player values, and attack, defense, hpCap and money on Actor. The carried values in GameEngine get a common prefix so they clearly belong together. For the two values whose meaning I still cannot pin down, paramJ and paramK, I keep the param letter inside the new carried name instead of guessing. The hero-load comment then only needs to say that the values come from the last level. `addScore` becomes `addEnergy`, and `prevScore` follows it.

Behaviour has to stay exactly the same, so the checks are mechanical. The clamp order in `addEnergy` stays: it clamps below 0 first, then above the maximum, and returns the difference, so 98 plus 5 with a maximum of 100 still returns 2. The damage floor of 1 and the money limits stay as they are. The attack still costs 5 and still needs at least 5 energy. I need to look for any other reader of `Player.score`. The HUD drawing in GameEngine probably shows energy, and save or level-transition code probably writes the carried fields. Anything that looks these fields up by string also needs a look.

Outside this file, the change reaches Actor's field declarations and the two branches of its parameter loading. It also reaches the comment and body of `resetIfBlocked`. In GameEngine it covers the skill costs, the item check that refuses to heal at full hp against the cap, the status screen, and every place that fills the carried fields when a level ends. Because Java checks plain references at compile time, the compiler will catch those. Reflection lookups will not be caught.

The tests should pin down the new names through the reflection helpers. The stats-script test should read hp, hpCap, energy, maxEnergy, attack, defense and money from the hero and expect the same values as before. That proves the renamed fields are wired to the same script data. Any test that reads the renamed GameEngine statics by string has to switch to the new names, or it will fail on a missing field instead of on a real regression.